The `CreateStructureElementsCommand` class works, but some of its local names are hard to read. One lambda parameter uses a Hungarian-style `p` prefix. An edge variable is called `temp`, though it is the edge the command keeps. A boolean reads `heHasVisibleParent`. These names slow down anyone reviewing the command or debugging it later. The names should say what each value holds and match the naming used in the rest of the class. Behaviour must stay exactly the same.

The command has three parts I care about here. It walks diagram children with a filter lambda whose parameter is `pElement`. It builds a `STAMPEdge` in a variable named `temp`, adds the link to its model elements, wraps it in an edge command with a right-angle line, and records it in `createdElements`. Its `isEffectivelyVisible` climbs the container chain through a flag named `heHasVisibleParent`. None of this is wrong, but the names mislead. `temp` suggests a throwaway value, yet the object is kept and added to `createdElements`. The `he` prefix is unclear, and the `p` prefix on a lambda argument adds nothing.

I will rename the lambda parameter to `child`, since it is an owned element of the object being expanded. `temp` becomes `edge`, and the flag becomes `hasVisibleParent`. I am not reshaping the logic. I could fold the if/else in `isEffectivelyVisible` into one expression, but keeping the structure makes the change purely cosmetic and easy to check. All three names are local, so no callers or other classes need to change.

The edge cases are about scope. `child` must not shadow another variable in the enclosing anonymous class, and the same goes for `edge` in the loop. I still need to look at the surrounding method to confirm neither name is already taken. No new test is needed. Existing tests that create structure elements and check visibility should still pass unchanged, and that shows behaviour is the same.